Two icon buttons in the composed content currently render generic content lambdas: ButtonTokens.buttonContent and MenuTokens.iconContent. Each should show its own specific icon, so the track action and the menu/shuffle action look right and can be told apart at a glance.

In the content lambda, the first button goes through o0.z_2.o with the remembered clickAction. The second goes through o0.z_2.i with moreOnClick, just before composer.endNode(). Both pass a generic content slot: ButtonTokens.buttonContent and MenuTokens.iconContent. Those names are generic, so the rendered icon is not tied to what each button does. The fix is to point each call at a purpose-named token: ButtonTokens.trackIconToken for the first and MenuTokens.shuffleIconToken for the second. I keep the click lambdas, the remember/replace-group structure, the $changed masks (805306368, 1572864) and the defaults bitmasks (510, 62) as they are, because only the content argument moves.

The same renaming is happening across other callers, such as the playlist dialog, demo content and playback session. Those token definitions probably need to exist in the token holders, and that still needs checking. Nothing else in this file should change. A test should confirm that each button composes with its intended icon and that clicks still invoke the remembered actions.